When a delivery is rerouted in DeliveryActivity, the destination screen shows up without the order it should display. This happens in all three reroute paths: moving to the next order, reloading the order data, and returning to the current order. The screen that appears does not reflect the order details or the DELIVERY_DEST mode that were just prepared, so the driver gets an empty or incorrect view. Each reroute should show the screen populated with the updated order and its destination context.

In each of the three reroute branches, the code sets the current order id on orderDetails and calls CustomFragment.getInstance with the activity, the order serialized by Gson, and Constants.DELIVERY_DEST. It then throws away what that call returns. The supportFragmentManager.commit block replaces R.id.frame with a brand-new CustomFragment() instead. Because of this, the fragment on screen probably has none of the arguments the factory sets up, and the order JSON and destination mode never reach it. That explains the blank or wrong screen.

The fix is to keep what getInstance returns in a local fragment value and hand that same object to replace(). This touches all three branches. The tag and the addToBackStack name stay CustomFragment::class.java.canonicalName, so any back-stack lookups by tag keep working. I don't want to remove the factory call and build the arguments inline, because the factory is probably the single place where the bundle is assembled.

One thing I still need to check is whether getInstance always returns a new instance or a cached singleton. If it caches, replacing with an already-added fragment could cause trouble on repeated reroutes. A test should start a reroute in each branch and confirm that the fragment in R.id.frame has arguments containing the serialized orderDetails with the updated current order id and DELIVERY_DEST.